View bindings across the app look up child views through an unclear helper, o_2.g, imported from androidx.activity, with its arguments in the order (id, root). They should use the standard, readable view-binding lookup instead, so the inflate code is clear and consistent between files.

ImagesBinding.inflate inflates images_fragment and finds the getImages ImageView through o_2.g(R.id.getImages, root). If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it sits oddly in androidx.activity. Its behaviour is probably just a child-view-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly that lookup, so I switch to it. Its argument order is root first, then id, so each call has to be reordered and not just renamed.

The null check and the error message stay as they are. The same swap is needed in AddTagActivity, SplashActivity, MeasurementItemBinding and probably other bindings, so the o_2 import can be dropped wherever it appears. The viewbinding artifact still needs checking to confirm it is on the classpath. A test should inflate the layout and confirm the binding is built, and it should also confirm that a layout missing getImages still produces the "Missing required view with ID:" message.